Several UI test classes, including the root-flow tests, the login-flow tests and the main-scaffold tests, each carry their own private copy of the same two helpers. One checks whether any node on screen shows a given piece of text. The other waits up to twenty seconds for that text to appear. The copies are identical, so every new test class has to paste them again, and any fix to one copy has to be repeated in the others. The tests should share one definition of "shows this text" and "wait for this text", with the current timing and matching kept as they are.

RootFlowTest defines two private helpers. `shows(text)` queries `rule.onAllNodesWithText(text, substring = true)` and reports whether any semantics node came back. `waitFor(text)` wraps that in `rule.waitUntil(20_000)`. LoginFlowTest and MainScaffoldTest define the same pair word for word. The tests call `waitFor` for splash, maintenance and update screens. They call `shows` directly for negative checks, such as confirming that "Later" is missing on a forced update or that "Update Now" goes away after dismissal. There is no real defect here. The problem is three copies of the same logic, which will drift apart once someone adjusts the timeout or the matching in only one of them.

I'm moving both helpers into the shared `com.lanmeren.app.testing` package as extension functions on `ComposeTestRule`. `shows` keeps its body. `waitForText` takes a `timeoutMs` parameter that defaults to 20_000, so every current caller keeps the same twenty-second wait. Making them extensions on the rule, not a base test class, lets each test keep its own `createEmptyComposeRule()` rule and its own setup. Call sites then read `rule.waitForText(...)` and `rule.shows(...)`.

I'm not reusing the name `waitFor`, because MainScaffoldTest already imports a `waitFor` from the testing package for something else. A second top-level function with that name, taking a String, would be confusing to read and could clash in overload resolution. The places that wait with a shorter five-second timeout for a condition to become false, such as `!rule.shows("Update Now")`, stay as explicit `rule.waitUntil` calls. `waitForText` only waits for text to appear, and a negated version isn't worth adding for one or two uses. Once these helpers are gone, the `onAllNodesWithText` import in RootFlowTest is no longer used and can be dropped. LoginFlowTest and MainScaffoldTest still use it for `onFirst()` clicks, so their imports probably stay.

The behaviour must stay identical. Matching is still substring-based across all nodes, and the default wait is still 20 seconds. The existing tests act as the check: if every root, login and scaffold flow passes unchanged after switching to the shared helpers, the extraction is faithful. I'll also need to look for any other test classes with the same private pair, and switch them over as well.